AddCarManager tells its handler how an add or refresh is going by sending the bare numbers 0, 1 and 2, and the activities that listen switch on those same bare numbers. What each number means (loading, done, error) lives only in comments and in the reader's head. If sender and receivers drift apart, the wrong dialog or toast appears and nothing flags it. The values and the behaviour should stay exactly as they are today, but sender and receivers should refer to one shared, named definition of these states so the protocol can be read and kept in sync.

Right now AddCarManager sends 0 before it starts the worker thread in both addCar and refresh. It sends 1 once the records and the car row have been written. That happens in the fetch-and-store path, and also in the later path, but only when isAddCar is true. It sends 2 in three cases: when loading from the URL throws, when the HTTP string is null or "null", and through getErrorMessage, which builds a Message with what set to 2 and puts the text in a "msg" bundle entry. BreakRulesListActivity's handler switches on case 0, case 1 and case 2, and the Chinese comments are the only thing that say what each case means. Nothing ties the sender's numbers to the receivers' numbers.

I want named constants for the three states, and I want to put them on AddCarActivity as ADD_CAR_THREAD_STATE_LOADING, _DONE and _ERROR. The manager exists to serve that screen, and the other handler can reference them as static finals too. A nested enum in the manager would be tidier, but Message.what is an int, and switch cases need compile-time constants. An enum would mean converting ordinals on both sides. Plain static final ints keep the switch statements as they are. AddCarManager will import AddCarActivity. That is a slight inversion from manager to activity, but it only pulls in constants. The values must keep the meanings 0 for loading, 1 for done and 2 for error so behaviour does not change. I still need to check what AddCarActivity declares and whether its own handler uses bare numbers.

Every sender has to change: both sendEmptyMessage(0) calls, all sendEmptyMessage(1) and (2) calls, and getErrorMessage's what field. On the receiving side, BreakRulesListActivity's cases need to switch over. AddCarActivity's handler probably does too, and I need to look at it. I am not touching existing quirks. The exception path still sends an error and then carries on. A refresh that is not an add still sends no done message from the second path.

A test should drive the manager with a stub handler and a faked HTTP response. It should check that the loading state comes first and then either done or error. It should also check that the error message from getErrorMessage carries the error state and the "msg" bundle.